In AdmobAdsManager, the native ad options are built with bare integers for the AdChoices placement and the image orientation. A reader cannot tell which corner or which orientation is meant without looking up the SDK. These calls should state their intent plainly, and the ads should behave exactly as they do now.

Two places in AdmobAdsManager build a NativeAdOptions. Both call setAdChoicesPlacement(2) and setImageOrientation(0). The first builds nativeAdOptions and hands it to builder.withNativeAdOptions. The second builds adOptions for the nullable builder. The magic numbers hide what is configured. The SDK has named constants for these values: NativeAdOptions.ADCHOICES_BOTTOM_RIGHT for placement 2 and NativeAdOptions.ORIENTATION_ANY for orientation 0. I'll use those in both places. I won't add local constants of my own, because the SDK's names are the authoritative ones.

The values passed must stay the same, so behaviour should not change. I still need to confirm that those constants really map to 2 and 0 in the SDK version the project uses. The order of the builder calls differs between the two sites. That order doesn't matter, so I'll leave it. No other call sites in this file seem to need changes, though a quick search for similar literals elsewhere is worth it. A test would check that the built options report bottom-right AdChoices and any orientation.